Calls on lazily held values are littered with explicit casts on getValue(), such as casting commentInputDialogLazy's value to CommentDialog before calling showWithHint. These casts add noise and an otherwise unneeded import. They should go wherever the holder's type already gives the right result, with behaviour unchanged.

In ViewActionClickListener, the ThreadCommentsActivity branch reads commentInputDialogLazy.getValue(), casts it to CommentDialog, and calls showWithHint. The cast is the only reason com.selbenor.CommentDialog is imported here. If the lazy field is declared with its element type, getValue() already returns a CommentDialog. The cast is then redundant, and so is the import. I should still confirm how that field is declared before relying on this. The same cast pattern shows up in AppConfig getters, HeaderInterceptor, ScrollListRunnable and ThreadVideoReplyResultHandler, so I'm cleaning them up together.

I am only dropping casts where the holder is typed. Where the value is still read as a plain Object, as with packageName in HeaderInterceptor, the cast has to stay. At runtime nothing should change: the same method runs on the same instance. The real check is that everything compiles without the casts. The clicked-case test should still show that the comment dialog appears with its hint.